The reservation details screen is not wired together. Its list controller is built from the context alone, so taps on phone, mail, share, check-in and the other rows do nothing, and the screen-view event is never tracked. The helper classes that build the controller and the view-model parameters cannot reach the fragment's arguments, view model or shared helpers. The save-to-wallet request shows no progress. The RecyclerView touch listener calls use unclear method names. The screen should compile cleanly and every row action should work.

Right now the fragment keeps `reservationGdsNumber`, `email`, `brand` and `viewModel` private. The lazy `controller` is a bare `ReservationDetailsController(requireContext())`. The Java side, `ReservationDetailsAction`, reaches into the fragment through delegate fields such as `viewModel$delegate`, `$$delegatedProperties` and `reservationGdsNumberProperty$delegate`, and through a static `ReservationDetailsFragment.factory` that the fragment does not provide. The scroll listener is attached and detached through methods named `h` and `e0`, whose meaning is unclear. I replace those with `addOnItemTouchListener` and `removeOnItemTouchListener`.

The default branch of `ReservationDetailsAction` already builds the full controller with every handler: call, mail, share, the expanded message, tracking and check-in. So I build the controller through `ReservationDetailsAction(this, 2)` and cast the result, instead of duplicating that long constructor in Kotlin. For the Java code to use plain getters (`getViewModel()`, `getReservationGdsNumber()`, `getEmail()`), the properties have to be public. The view-model parameters keep their fixed order: the GDS number first, then the email. The static `factory` becomes a `@JvmField` `SharedHelpers(0)` in a companion object, so Java sees a field and not a `Companion` getter.

`ReservationDetailsCallback` kind 4 needs `showLoading` and `hideLoading` on the fragment for the wallet pass request. I back them with `setTitleRes` and `dismissDialogFragment`, the same way I am adding them to `LoginFragment`. Tests should check three things. First, the built controller is a `ReservationDetailsController` with its handlers in place, so a tap on a row reaches the fragment. Second, tracking reports "reservation_detail_screen". Third, the parameters come out as GDS number then email, and the touch listener is added in view setup and removed in `onDestroyView`.